When the device is rotated or the activity is otherwise recreated while a message dialog (for example the About box) is open, the dialog returns without its message and title. It should come back showing the same text and options, because users lose what they were reading.

MessageDialog keeps its message, options and listener only in fields set before it is shown. The constructor defaults mDialogOptions to OptionOk, but mMessage is not kept anywhere the system can restore. When the fragment manager recreates the fragment after a configuration change, it uses a fresh instance, so onCreateDialog builds an empty dialog. InfoMessage has the same gap for mTitle. I will save the message and options in onSaveInstanceState and read them back in onCreate. The EnumSet is Serializable, so it can go in the bundle as it is. InfoMessage overrides the same pair for its title and calls super.

The listener is the hard case. It is a live callback object, so I cannot save it. If a dialog whose buttons had a listener came back without one, pressing them would silently do nothing. So I save whether a listener existed, and on restore I call setShowsDialog(false) so that dialog is not shown again. A test should recreate the activity while About is open and check that the title and message are the same as before.